The add/edit address screen crashes when an area can't be matched. This happens when editing an address whose area id is missing from the stored province/area list, or when the place picker returns a name that matches no area. The screen should stay open with no area selected. Separately, the building name, street and flat/floor values should go out with the same text conversion already used when these fields are shown, so non-Latin text round-trips correctly.

Right now `selectedProvArea` is assigned with Kotlin's `first { ... }` in two places. In edit mode the match is `area_id` against `userAddress?.area_id`. After the location picker returns, the match is a case-insensitive `area_name` comparison against the returned address text. `first` throws `NoSuchElementException` when nothing matches, so a stale area list, a deleted area, or a picker name spelled differently from our stored names brings the activity down. The `?.` on `Util.getProvArea()` only guards against a null list, not a missing element. Switching to `firstOrNull` leaves `selectedProvArea` null instead. The save call already handles that with `selectedProvArea?.area_id?:""` and `selectedProvArea?.topic?:""`. Whether validation should then block saving with an empty area still needs a look, but that is a separate question from the crash.

The second issue is encoding. On load, `area_name` and `extra_info` are shown through `getIsoUTFText()`, and the building, street and flat fields are probably loaded the same way. On save, building, street and flat/floor are sent as raw trimmed text, so the conversion is asymmetric. I apply `getIsoUTFText()` to those three fields before sending. I leave the address name alone unless I confirm it needs the same treatment. Tests should pin down two things. First, an unknown area id or picker name no longer throws and yields a null selection. Second, Arabic or other non-ASCII text in the three fields survives a save-and-reload cycle unchanged.